The dialog that adds a server by hand has two port fields, one for the web service port and one for the control service port. The code that handles them names them as a host field and a port field in one place, and as a port field and an "extra" field in another. Those names say nothing true about what the fields hold, which makes the port handling easy to misread. The names should say which field is the web port and which is the control port. What the dialog does should stay the same.

In ServiceOptionsListener, the fields hostInput and portInput are the two EditTexts whose hints become "80" and "5004" when the details checkbox changes. The class comment ties those to the wsp and csp defaults, so hostInput is really the web port input and portInput is the control port input. Neither field ever holds a host. When the checkbox is toggled, the listener sets the same hints in both branches and only switches the two LinearLayouts between VISIBLE and GONE. I am leaving that behaviour alone.

The fix is a plain rename to webPortInput and ctrlPortInput, in the fields, the constructor parameters and the onCheckedChanged body. The constructor keeps its parameter order, so callers that pass the views by position still compile unchanged, and they need no edits. ManualAddListener gets the same treatment, with portText and extraText becoming webPortText and ctrlPortText. That keeps the two listeners consistent for whoever builds the dialog and passes the same EditTexts to both.

After the rename, ManualAddListener passes webPortText to setControlPortFromString and ctrlPortText to setPortFromString. I still need to check that pairing against what each DeviceInfo setter means, because the new names make any mismatch easy to see. The rename itself changes no behaviour. A test should still pin down that toggling the checkbox sets the hints "80" and "5004" on the two inputs and moves both layouts between VISIBLE and GONE.